The home screen and its neighbours use bare numbers for meanings the app depends on. The reader's request and result codes are 222 and 111. Publication download states are 3 and 4. Full progress is 100. A leftover long variable is used for a zero check. Readers have to rely on comments to know what these numbers mean, and the home and reader screens must agree on the same literals by coincidence. I want these values expressed by name, with behaviour left exactly as it is, so both screens stay in sync and the code reads clearly.

Today HomeFragmentActivity starts ReaderFragmentActivity with startActivityForResult(intent, 222), and a comment explains that 222 is what onActivityResult checks. onActivityResult reacts only when requestCode is 222 and resultCode is 111. On the reader side, the method that hands a section back calls setResult(111, data), and its javadoc mentions "result 111". The two screens work only because both hardcode the same numbers. If one side changes, the return path silently stops resuming the section and page. I want both codes to live in the shared Config class as START_READER and READER_SECTION, with ReaderFragmentActivity importing Config too. Whether Config already declares them still needs a look. If it doesn't, I add them with the current values, 222 and 111.

The publication status has the same problem. insertToDb is called with 3 when a download is about to begin and with 4 when the file is in place. The onResume-style loop calls updatePublication(id, 4) for every publication whose file exists, and BellekAyarlariFragment has an identical loop. The download helper package offers DownloadStatus, so I'll use DownloadStatus.RUNNING and DownloadStatus.SUCCESS instead of 3 and 4. I prefer that to private constants in each class, because the numbers describe the download lifecycle that package owns. The critical edge case is persisted data. Rows already in the database hold 3 and 4, and whatever reads the status back probably compares against those numbers. Before switching, I need to confirm that RUNNING really equals 3 and SUCCESS really equals 4, and that the parameter types of insertToDb and updatePublication accept those constants. If either value differs, existing rows would be misread.

In the success callback, the progress bar is set to 100 when the id matches the active section. I'll use a MAX_PROGRESS constant, which has to exist in this class with the value 100. It should also match the bar's configured maximum. The "%100" label text stays a literal string.

In sizeStatus there is a local l1 = 0l that exists only to compare urlFileSize against zero. Comparing directly with 0 is equivalent, because the int literal is promoted to long. The early failure(id) and return still guard the later division, as the existing comment says.

Alongside this, BaseActivity passes 0 to getSharedPreferences with a comment saying it means MODE_PRIVATE. Using MODE_PRIVATE directly removes the need for the comment. It is the same cleanup in spirit, and the value is identical. I'll drop the now-redundant comment next to the 222 launch. I'll also reword the reader javadoc to refer to READER_SECTION. The comment near the RUNNING insert still talks about statuses 3 and 4, and it will read oddly next to named values.

Nothing here should change behaviour, so the tests should pin the observable contracts. Launching the reader and returning through the section hand-back must still land in onActivityResult's branch, restoring page_no and position. A publication whose file exists must end up stored with the same numeric status as before. A freshly started download must be recorded with the running value. sizeStatus with urlFileSize of zero must call failure and return before any division. A completed download for the active section must drive the bar to its maximum.